The passkey view model and other account modules look up routed services through a short, unclear entry point, `r.a`, using calls like `a.c().a(path)`. Nobody can tell what these lookups do from reading them. Service lookups should use the readable ARouter API everywhere, with no change in behaviour.

In AcPasskeyViewModel the passkey provider is fetched with `(IPasskeyProvider) a.c().a("/passkey/passkey").navigation()` inside a try block. A lookup exception is logged and traced, and a later null check handles a missing provider. The `c()` and `a(path)` names say nothing about what they do. They probably map to ARouter's `getInstance()` and `build(path)`, since `navigation()` and the Postcard-style chaining are already ARouter shapes. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/passkey/passkey").navigation()` with the route path, the cast, the try/catch and the null check unchanged.

I'm not adding a wrapper, because call sites elsewhere will reach ARouter directly too. The same swap has to happen in every module that imports `r.a`. The class-based `a.c().g(X.class)` form becomes `ARouter.getInstance().navigation(X.class)`. VerifyWebObserver's `RouterService` becomes ARouter too. A test should check that "/passkey/passkey" still resolves to the provider, and that a null or throwing lookup still ends in the null-check path.